The language menu and the main menu draw wrongly. Each frame square is painted with its top-left corner on the point it is meant to mark, so it sits down and to the right of that point. Text width is also guessed from a fixed width per character rather than taken from the font that actually draws the text. The result is misplaced highlights and text that is centred or clipped badly. Frames should be centred on their points, and text widths should match the runtime font, so that the menus line up and the language and main-menu cursors can be seen and used.

In Font, fill paints a SIZE-square in the sheet's colour at (x, y) as its top-left corner. The callers, however, pass the point the frame belongs on, so every square is pushed half a square right and down. setText puts text.length() * CHAR into Camera.lastTextWidth, but the text is drawn in the runtime's font, whose glyphs are not a fixed CHAR wide. Any layout that centres or aligns on lastTextWidth therefore drifts. My fix is to offset the square by SIZE / 2 on both axes, and to measure the string with TextStyle.getInstance().measureWidth. That is the same font that draws it, and a better constant would still be wrong for proportional text. I also update the comment above the lost members so it says squares are centred and that text is measured in the runtime font.

The test should cover the menus end to end. It waits for the fade-in, then checks that the right arrow moves the language row to step 1 and the centre key stores language 2 in LanguageFlag and goes to state 5. Another key should open the main menu in state 8 with the cursor on step 1. Down should then move it to step 2.